The generated GraphQL query and mutation classes, starting with CustomerCartQuery, expose their data only as public final fields. Callers written against accessor-method style cannot reach customerCart, fragments or cartFragment that way. Each of these values should also be readable through a method, without changing how the classes store or compare data.

Right now CustomerCartQuery.Data holds customerCart as a public final field. The CustomerCart type holds fragments the same way, and the nested Fragments class holds cartFragment the same way. Nothing offers a method to read them. The sibling classes have the same gap: CartQuery, the cart mutations for removing items and coupons, resetting the payment method, and resetting and setting marketplace shipping methods. Code that expects accessor methods, as the generated API usually provides, cannot be used against any of them.

I am adding a plain getter, named after each field, that returns that field. I am keeping the public fields so existing direct access still compiles. The getters are trivial, so the cached toString and hashCode fields, equals, and the constructors stay untouched. I have to do the same across every sibling class so the API is consistent. A test should check that each getter returns the same instance as its field.